The sub-level navigation use case no longer lines up with the navigation model it builds. The named arguments it passes when creating `SubLevelNavigation` and `SubLevelNavigation.Item` probably don't match the parameter names those types now declare. The same mismatch appears in the topics navigation, author profile, tag page, grid and article builders. These call sites should name their arguments the way the models declare them. The project needs to compile again, and the navigation objects should keep exactly the values they carry today. No data should move to a different field.

The use case builds a `SubLevelNavigation` or its items in three places. There is the core-style path, which maps menu items and sets `NavigationBehaviour.Replace`. There is the Nav2 path, which uses Nav2 styles and `NavigationBehaviour.Push`. There is also the recursive helper that builds one item and its capped list of "more" children. Every one of these passes named arguments. For each item they pass `displayLabel`, `menuItemType` and `moreMenuItems`. For the container they pass `containerStyle` and `secondaryMenuItemStyle`. As far as I can tell, the model's parameters are now `label`, `menuType`, `moreItems`, `style` and `bottomSheetItemStyle`. Kotlin rejects a named argument that doesn't exist, so these call sites are probably what breaks the build. I'll confirm that against the declarations before editing.

The fix is to rename the arguments at the call sites and leave the values alone. Every argument is named, so the only risk is pairing a value with the wrong field. I'll check each pairing against the old names. The item id still goes to `label`, `it.type` or `menuItem.type` still goes to `menuType`, and the container style still goes to `style`. The Nav2 `SecondaryMenuItem` style, still cast to `SecondaryMenuStyle?`, goes to `bottomSheetItemStyle`. `serviceMenuStyle`, `itemSelectedIdentifier` and `navigationBehaviour` keep their current names and values. I won't rename the model fields back to the old names. The model's naming is meant to be the reference here, and changing it would spread the churn further.

A few edge cases have to survive the rename. In the core path, `moreItems` stays explicitly null. In the recursive builder, `moreItems` is still `take(MAX_SUBNAV_MORE_ITEMS)`, with children built from an empty list and `true`, and it still turns an empty result into null. The core path also keeps passing null for both the service menu style and the bottom sheet item style.

The other builders need the same treatment against their own callees. That covers the topics navigation data, author profile page, tag page, grid items collector and article builder, and includes `GridModel`, the page context use case and the ads builders. A test should build navigation through both the core and Nav2 paths. It should assert that `label` holds the menu id, that `menuType` matches the source type, and that `moreItems` is capped and null when empty. It should also check that `bottomSheetItemStyle` holds the secondary menu style on Nav2 and null on core.